LifecycleAttachment does not work as a lifecycle listener. Its destroy handling calls a lifecycle method that does not exist, and the lifecycle has no typed way to deliver events to it. It should compile, receive state changes, and unregister itself on ON_DESTROY so attach can be called again.

LifecycleAttachment implements only the LifecycleObserver marker interface and AutoCloseable, yet its handler takes a source and an event and checks for Lifecycle.Event.ON_DESTROY. Without LifecycleEventObserver in the type, the lifecycle has no contract for calling that method. On destroy the handler also calls source.getLifecycle().removeListener(this). Lifecycle's API for this is removeObserver, so the call does not resolve and the observer is never detached. I'll make the class also implement LifecycleEventObserver, which is probably what the onStateChanged-style handler was written for, and switch the call to removeObserver. I'll keep LifecycleObserver in the implements clause; it is redundant, but it does no harm.

Clearing attached before removing the observer stays as it is, so a later attach starts clean. I still need to check that the handler's signature matches onStateChanged(LifecycleOwner, Lifecycle.Event) exactly. A test should pin down that after ON_DESTROY the observer is gone from the lifecycle, attached is false, and attaching again works.